The three countdown timers on the splash screen each convert the remaining seconds into a temporary string before formatting the "跳过：%ss" skip label. This is redundant boilerplate repeated in every onTick. Simplify the code so the label is built directly from the remaining seconds, with the displayed text unchanged.

Each onTick in SplashActivity computes millisUntilFinished / 1000, wraps it with String.valueOf into a local called string, and passes that to String.format with "%s". The intermediate variable adds nothing. String.format with %s already calls String.valueOf on a boxed Long, so passing the long quotient directly gives the same text. The integer division still truncates, so the existing comment about 2999 ms showing as "2" stays accurate.

I could switch to %d, since the value is a long, but keeping %s leaves the format string identical in all three timers and rules out any change in output. I'll apply the same one-line form to the two timers built from the server countdown and to the fixed 3_000 ms fallback, so they stay consistent. Nothing else depends on the removed locals. A check only needs to confirm that the label still reads, for example, "跳过：2s" at the same tick values as before.